When a server scheme is opened for a component selected in the rack view, the occupied ports and their connection lines should appear. Today the scheme is built, but the lines are not drawn, and the ports and views are laid out as if the nodes stood at their original positions rather than where the view's copies of them are. For a rack whose ports are mounted at millimetre offsets, the scheme comes out misplaced or missing its lines. The scheme should show every occupied port with its line, correctly placed, for each selected rack.

Right now `createServerScheme` wraps each `J2DPortInstance` child of the component in a new `J2DServerPortNodeImpl`, sorts the nodes and uses them to compute bounds. It then hands the group to `ServerComponentsGroupCreatorImpl.calculateComponentGroup` and returns the result unchanged. There are two problems. First, the views the scheme builds work on copies of the nodes, so bounds computed from the originals size and place the views for positions the copies do not have. Second, the port line paths inside each scheme component never get a line symbol, so there is nothing to paint.

For the positions, I map each node through `copyNode()` before sorting. That way the bounds calculation and the placement use the same node instances the views hold. The alternative would be to adjust positions after the fact, but using the copies from the start keeps everything consistent. `PortPlacer` also now records the horizontal and vertical offset as the translation point of the J2D instance, and that only matters if the nodes are the ones being placed. For the lines, I follow what the patch assistant does. After `calculateComponentGroup`, I walk every scheme component's `getPortLines()` scene graph children, keep the ones that are `J2DPath`, and call `createJ2DLineSymbol()` on each. Filtering by type matters because the port lines group may hold other children. I still need to check that a component without lines has an empty children array, not null.

The test should select two racks, the existing one and a second rack whose switch ports P1 and P2 are patched to each other and mounted at 50 and 100 mm. It should confirm that the scheme shows the occupied ports of both components and that their lines have symbols to draw.